The article page that opens from a home banner (WebViewActivity) has no test for what happens when the user leaves it briefly and comes back, for example to share the article through WeChat. The page should still be open after another app takes the foreground and then goes away. It should not finish or close on its own. I want a test that pins this down so a regression here is caught.

The existing web-pages test taps the second banner on the main screen. It checks that the started intent carries the event URL, then builds WebViewActivity with setup(). It checks the title text and that the X5 WebView's getUrl() matches. It only keeps the built activity, so it has no way to drive the lifecycle any further. A share flow sends the page through pause and stop, then restart and resume, when the other app returns control. If something in onPause, onStop or onRestart called finish(), or otherwise tore the page down, nothing would notice today. I'm not sure what the activity does in those callbacks, so I want the test to state the expected outcome directly rather than guess at the code.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then I can run pause().stop().restart().resume() on it and assert with assertFalse that page.isFinishing() is false. That needs imports for assertFalse and ActivityController. Checking isFinishing after the full round trip is the narrowest claim that matches "the page is still there." I'll put the check after the URL assertions so the rest of the test, the agreement page and the live page, runs on as before.